The BookmarkModel methods that delete an article, audio or video bookmark are named isArticleBookmarked, isAudioBookmarked and isVideoBookmarked. They read like harmless queries, so callers can easily misuse them. Their names should say that they remove the bookmark, and every caller should be updated to match.

In the media player presenter's audio and video toggle paths, the branch taken when the item is already bookmarked calls BookmarkModel.isAudioBookmarked or isVideoBookmarked. It then routes the Boolean into onAudioSaved or onVideoSaved. Those methods read the bookmark from the "BOOK_BOOKMARKS" store and delete it, and isArticleBookmarked returns deleteBookmark(...). So the names describe a check while the methods mutate data. Anyone reading these callers would think the else-branch only queries state.

I'm doing a pure rename, not a behaviour change: isX becomes removeArticleBookmark, removeAudioBookmark and removeVideoBookmark. The existing exists/has style methods stay the non-mutating queries. removeArticleBookmark has to forward to removeVideoBookmark for video articles. Every caller needs updating: this presenter, the audio detail view model, the article, category, home, search and photo gallery presenters, and the list view models. A stale comment in ArticlePresenter2 also names the old method. Tests should confirm that toggling an already-bookmarked item still deletes it and emits the same Boolean to the callbacks.